The chat-record forwarding helper is out of step with the rest of the messaging code. It still maps the local record row through the old mapper object, and it still reads the create parameters, the record message and the HTTP response through Java-style getter calls. Those models and the mapping layer are being moved to the Kotlin style the other chat helpers now use. The helper needs to build and behave exactly as before, saving the local row, forwarding by record code or by message list, and overwriting the row with the server's copy, without relying on the old mapping entry point.

Today `saveRecordMsg` reads the content with `createParams.getMsgContent()` and parses it into a `ChatRecordMsg`, returning early if that fails. It builds the local `Message` by passing `RecordMsgConverter.toModel(createParams)` through `MsgMapper::toEntity`, inserts it, and then forwards. A non-empty `getForwardingRecordCode()` takes the record-code path. Otherwise it forwards by list, turning a missing image URL, belong object, session id or code list into an empty string or empty list. Successful responses are converted with `ChatMessageUtils.toMessageEntity(response.getEntry()!!)`, and the saved id is copied onto the result.

What forces the change is the surrounding migration. The image-sending helper already converts each view model's message with a `toEntity()` extension rather than a mapper object. The models this helper touches also seem to expose Kotlin properties now, so the getter calls need to become property reads. I'll switch the import to the extension `toEntity` and call it on the converter's output. I could keep a member reference to some mapper, but the old `MsgMapper` import is exactly what is going away, and the extension keeps this helper consistent with its siblings. Every getter becomes the matching property: `msgContent`, `forwardingRecordCode`, `imageUrl`, `fromBelongObjType`, `fromBelongObj`, `fromSessionId`, `forwardMsgCodeList` and `entry`.

The control flow, the early return, the branch choice and the empty defaults must not change. I need to confirm that each property name and its nullability match the old getters. The `?: ""` and `?: emptyList()` fallbacks only make sense if those properties are still nullable, and `isNullOrEmpty()` needs `forwardingRecordCode` to be a nullable string. The `entry!!` still depends on `HttpResponseUtils.requireSuccessWithEntry` filtering out responses without an entry first, which is worth a quick look. I also need to check that the extension `toEntity` accepts whatever `RecordMsgConverter.toModel` returns.

A test should pin down three things. The entity produced for a record message has the same fields as the old mapper produced. A non-empty forwarding code takes the code path, while a null or empty one takes the list path with empty-string and empty-list defaults. And the server's message is written back under the locally inserted id. Malformed content should still save and send nothing.